Several UI files import the theme colours under lowercase aliases, such as BluePrimary as bluePrimary and Warning as warning. This hides where the values come from and breaks the usual naming for top-level colour constants. The screens should refer to theme colours by their real names.

In the send-message type label, the imports alias BluePrimary to bluePrimary and Warning to warning. The text colour is then warning for an "internal" message type and bluePrimary otherwise. The aliases change nothing at runtime. They only rename the constants. Lowercase names like error and success also read like local variables, and error sits close to common parameter names, which is confusing. The same pattern shows up in the daily report, trash and send-message screens, so I'm removing the aliases everywhere rather than in one file.

The fix is mechanical. I import the constants plainly and replace every aliased use with the capitalised name, including calls like Success.copy(alpha = 0.1f). Behaviour stays the same, so the real test is that everything compiles. I still need to check whether a plain Error clashes with a Kotlin or Compose symbol in scope in each file that imports it, and search for any remaining "as" imports in the files not yet covered.